The room tests split connection loss across two tests, and the second one drives the room's network handler by hand. So nothing checks that the real connectivity broadcast reaches the room. One end-to-end test is wanted: the connection-lost dialog appears when the network drops and goes away once the network is back, triggered through the system broadcast.

Right now `theDevicesNetworkLossShowsTheConnectionLostDialog` reaches a room through `RoomJobs.networkLost` and only asserts that the dialog shows. A second test, `networkCallbackShowsTheDialogWhileDisconnectedAndHidesItWhenConnected`, picks a table through `LobbyJobs.pickTable` and calls `room.onNetworkChanged(room, change)` directly at each step. Because it skips the receiver registration, it would still pass if the room never subscribed to `ConnectivityManager.CONNECTIVITY_ACTION`. It also repeats the loss case the first test already covers.

I'll fold the two into one test, `theDevicesNetworkLossShowsTheConnectionLostDialogUntilTheNetworkIsBack`. It keeps the `RoomJobs.networkLost` setup and asserts the dialog. Then it flips `SignInJobs.network(true)` and sends the broadcast through `RuntimeEnvironment.getApplication().sendBroadcast`, which needs the new `RuntimeEnvironment` import. A `driver.step()` lets the main looper deliver it, and the test asserts the dialog is gone. That checks both that the receiver is wired up and that recovery hides the dialog. It probably relies on `RoomJobs.networkLost` leaving the room registered and still in front. The separate "connected without any loss shows no dialog" step goes away, which I accept because the other tests would fail noisily if the dialog appeared at random.